The interstitial ad logic in the main screen is hard to follow because the same every-third-count check is written several times with unrelated local names: one copy calls the counter `count2`, others call it `count1`, and the companion web screen calls it `global`. The Play Store link in the rate button sits in a variable named `goo`. A reader has to work out each time that these are all the same shared ad counter. I want the names to say what they hold, and to be the same wherever the counter logic appears. How the app behaves must not change.

Right now MainTskActivity runs the same pattern in three places: after the word search dialog is dismissed, in the permission result path for request code 1, and in the gallery button handler. Each reads `AppUtils.getAdCounter(hostActivity)`. If the value is divisible by 3, it shows `interstitialAd` when loaded and resets the counter to 1. Otherwise it stores the value plus one. The local holding that value is `count2` in the first place and `count1` in the other two. The numbers carry no meaning. They only suggest that the blocks differ, and they don't. The rate button builds a `market://details?id=` string from the package name and keeps it in `goo`, which tells the reader nothing.

I am choosing a plain rename over pulling the repeated block into a shared helper, even though the repetition invites one. The copies differ in small ways. One runs before `startActivity` to WebJobActivity. One runs after the gallery is started. The web screen's exit path writes the condition inverted, as `% 3 != 0` first. Folding them together would mean checking that ordering and the `hostActivity` versus `this.context` references are truly equivalent. That is a larger change than I want to make together with a naming cleanup. So every counter local becomes `adCount`, and the market string becomes `marketLink`. Each name states what it holds, and the same name across all copies makes it obvious they are one rule.

The names have to line up across files, so WebJobActivity changes in the same pass. Its save path and its back-key path both call the counter `global`, and those become `adCount` too. While there, I drop the empty `PageClient()` constructor, since the implicit one does the same thing. I also replace the `main` Intent variable with an inline `new Intent(this, MainTskActivity.class)` passed to `startActivity`. The `int adCount` declaration in `onKeyDown` stays hoisted above the `if (SplashActivity.isFresh)` branch, as `global` was.

Each new name only needs to be unique within its own scope. The three `adCount` locals in MainTskActivity live in separate anonymous listener methods or branches, so they don't clash. I should still check that no field or captured variable called `adCount` or `marketLink` already exists in these classes, because one would be shadowed. A test should fix the rule itself so that later refactors can't drift. With a stubbed counter and ad, starting from 1, two triggers move the counter to 2 and then 3. The third trigger shows the ad when it is loaded and resets the counter to 1. If no ad is loaded, the counter stays at 3. The same sequence should hold for the search, the gallery, the save and the back-key paths.